When hosting an Instant Share session fails with a generic "other" failure, the user gets two error dialogs one after the other. The first is a plain error box and the second is the app's styled dialog, both with the same join-failed message. Only one dialog should appear, the app-styled one, so the failure isn't reported twice.

In AppshareGuiMagicListener, the StartSessionAction.RETURN_OTHER_FAILURE case first calls MessageDialog.openError with a null parent, Messages.error as the title, and Messages.hostprogress_joinfailed_error. Right after that it opens a CustomMessageDialog on Display.getDefault().getActiveShell(), titled Messages.prefs_title, with the same message and a single OK label. The user therefore dismisses one box and then sees the same text again. The stock JFace dialog has no parent shell, and it probably looks out of place next to the custom one, which I take to be the house style used elsewhere.

I'll drop the MessageDialog call and keep the CustomMessageDialog, rather than the other way round, so the behaviour matches the other custom dialog. That makes the MessageDialog import unused, so it goes too. IDialogConstants and Display are still used and stay. The other cases keep their behaviour. A manual check of this failure path should confirm that exactly one dialog appears and that it carries the join-failed text.